The camera viewport code stores a top/bottom margin and a follow-me offset height in fields and setters named width, height and "tracking mode". Those names clash with the real view width and height and hide what the values mean. They should read as what they are, with no change to camera behaviour.

Today ViewportFilter keeps two protected ints called width and height. CameraBase.applyLocationFilter works out its visible fraction as 1 − 2·(this.width + this.height)/height. There, the bare height is the viewport parameter, while this.height is really the follow-me offset height that CameraController sets from a dimension resource. CameraPolicy computes min(w, h − 2·height) with the same field. CameraController.setTrackingMode passes its value to every policy's setWidth, so "mode" is really a margin. One name stands for two different things, which invites mistakes.

I am renaming the fields to margin and offsetHeight, the setters to setMargin and setOffsetHeight, and setTrackingMode to setMargin. Every caller has to change with it: CameraBase's two fix computations, CameraPolicy, CameraController and NavigationState.onMapMoved. The arithmetic stays the same. A test should show that the fraction is unchanged, for example padding 40 and 20 at height 600 still gives 0.8.